The month helpers in Util have drifted. One helper turns a month index into a name, another near-duplicate does the same, and the name-to-index lookup needs an Android context. Callers pass Env.currentActivity in one place and Env.appContext in another. Token validation likewise makes every caller pass three values. I want one month-name lookup, a context-free month index lookup and a simpler token validation call, used the same way across the calendar models and adapters. Calendar labels, monthly usage and leak totals, and token refresh must behave as they do today.

In CalendarModel, the month list is built by calling Util.getMonthName(j) for each index. Each month name is then turned back into an index with Util.getMonthInt, to build the "year-MM" keys for DbManagerTM.getUsageForMonth and Util.getLeaksVolumeMonthWiseForCalendar. That index also goes into updateCalData. getMonthInt is handed a context, and the two calls in the same loop don't even agree on which one: Env.currentActivity for updateCalData, Env.appContext for the usage key. Elsewhere, MonthAdapter and the year view adapter use a second helper, getMonthFromInt, for the same index-to-name job. That is the inconsistency I'm removing. getBeaconWebToken forwards param, apiUrl and accessToken into TokenValidation.tokenValidation ahead of its callback.

Util and TokenValidation are being reshaped together. Month names will come from a single getYearMonth(int), getMonthInt will take only the name, and tokenValidation will take only the callback. So every caller has to follow: CalendarModel, CalendarReadingModel, MonthAdapter and the year adapter. I'm not changing the getBeaconWebToken signature, so its callers stay as they are. Its three arguments simply stop being forwarded and become unused here. Trimming them can come later, once I've checked who calls it. I'm also not touching the j == 1 "March" check that follows the name lookup. It stays in place next to the new call.

The key invariant is the round trip. getMonthInt(getYearMonth(j)) must return j for all twelve months, in every locale the app ships, including RTL ones. Otherwise the "year-MM" strings, and with them the usage and leak totals, will quietly shift by a month. A test should pin that round trip, and check that the zero-padding still produces "01" through "12". I also need to confirm that getMonthInt keeps its previous behaviour on an empty or unknown name, since the TextUtils.isEmpty guard only protects the second call.